The watch-app install button shows the same generic content in every state. On the Home screen, when the watch face is not installed, it should show a watch-off icon. On the About screen, the uninstall button should show an "uninstall" label together with a delete-forever icon. Right now users can't tell at a glance what the button will do.

The screen code also still passes the dialog/view model around under an unclear type. It should use the app's capability view model, matching the screens around it, so that the button keeps working with the new navigation host.

InstallButtonContent picks what to draw from the current back-stack entry's route. It compares `navBackStackEntry.e.e`, or null when there is no entry, against `HomeIcon.INSTANCE.route` and `AboutIcon.INSTANCE.route`. A missing entry never matches either route, and that should stay true. In the Home branch for the not-installed state, the content lambda handed to the button is `DialogComposables.buttonContent`. The About branch stores that same `buttonContent` in `composableLambda2`, remembers an action built from the view and context, and then calls `w0_2.a` with the action as its first argument. Because both places use one shared lambda, the button looks the same whether it would install or uninstall.

I'll give each state its own content. The Home not-installed branch gets `DialogComposables.watchOffIconContent`. The About branch sets `composableLambda2` to `DialogComposables.uninstallTextContent` and passes it, along with `DialogComposables.deleteForeverIconContent`, as the first two arguments to `w0_2.a`, ahead of the action. That puts a text label and a leading icon into the component, which is what the design wants. Swapping the one shared lambda for a single new one would not work, because About needs a label and an icon at the same time while Home needs only the icon. I still need to check whether the rest of that `w0_2.a` call already passed `composableLambda2` somewhere further along, so I don't end up passing it twice. I also need to confirm that the composer masks (12582912, 126 in the Home call) still match the argument positions after the change.

The `$dismissDialog` field and its constructor parameter change from `b4.f_2` to `talvator.CapabilityViewModel`. NavHostContent, ActionLambda and the `j0_2` coroutine are moving to that type too, so every place that builds this class has to pass the new type, or the casts will fail at runtime. The singleton accessor becomes `HomeIcon.instance` / `AboutIcon.instance`, matching how the nav host and bottom bar read routes. I'll check that no caller of `.INSTANCE` on those icons is left behind.

A test should cover each combination of route and installed state. On Home and not installed, the watch-off icon should appear. On About, the uninstall label and the delete-forever icon should both appear, and clicking the button should still run the remembered action. With no back-stack entry, neither route-specific content should appear.